The suspend lambdas in this package, such as AddAllToStateLambda, refer to coroutine types by names that don't match the Kotlin runtime: Continuation2, ResultUtils, and in one class SuspendLambdaBase and SuspendFunction2. Nothing imports those names from kotlin. The classes should be written against the real Kotlin standard library coroutine types, so they resolve, compile and behave like ordinary suspend lambdas in the coroutines code that calls them.

AddAllToStateLambda extends SuspendLambda and implements Function2, but nothing imports either. Its constructor, create and the cast in invoke all use Continuation2, and invokeSuspend calls ResultUtils.throwOnFailure before reading the captured PersistentCollection and updating host.stateFlow. The only import is MutableStateFlow, and none of these names are tied to the kotlin packages. The fix is to use kotlin.coroutines.Continuation everywhere Continuation2 appears, call kotlin.ResultKt.throwOnFailure, and import Unit, SuspendLambda and Function2 explicitly. Defining local shims named Continuation2 or ResultUtils would leave the class outside the real coroutine machinery, which expects create to return a kotlin Continuation. So I'm renaming to the standard types rather than adapting to the odd names.

The same rename applies to FeedFavoritesSyncLambda, NoOpSuspendLambda and ScreenRefreshLambda. ShowCancellableDialog2 also has to move from SuspendLambdaBase and SuspendFunction2 to SuspendLambda and Function2. Other files probably refer to Continuation2 or ResultUtils too and need a look. Behaviour stays the same: invoke still builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. A test should check that the project compiles against the standard library, and that invoking AddAllToStateLambda with a collection still updates host.stateFlow and returns Unit.INSTANCE. It should also check that a failure Result passed to invokeSuspend is rethrown.